The photo-repair screen uses misleading local names. handleImage takes a single file path but calls the parameter "images". The guide request stores its MHttp in a local named "mHttp", which looks like a member field. Rename these so they say what they hold and match the cleanup going on in sibling activities. Behaviour must not change.

In PhotoRepairActivity, handleImage(String images) checks that the string is not empty with TextUtils.isEmpty. It then shows the ConvertDialog and passes the string to Luban.with(this).load(...) for compression. The value is one path, so the plural "images" misleads anyone reading the compress flow. In the guide request method, the MHttp built with the tokenParam, idParam and enter params is held in a local called mHttp. The "m" prefix is this codebase's convention for fields, so it suggests state that outlives the call. I'm renaming the parameter to imagePath and the local to http, which is the same rename applied to the guide request in ImageCompleteActivity.

This is purely local renaming inside two methods, so there are no call-site changes. Callers of handleImage pass positionally, and the method is private. I need to check that no other reference to "images" or "mHttp" remains inside those method bodies, and that no field named http shadows or clashes in this class. There's no new behaviour to test. A compile plus a quick run of picking and uploading a photo, and opening the guide, should confirm nothing moved.